The bottom sheet saved state is captured by reading the behavior's fields directly, under opaque names like N, e, b, I and J. That is hard to read and breaks when the behavior's internals change. Saving state should go through the behavior's public accessors for peek height, state, hideable, skip-collapsed and fit-to-contents.

Right now the BottomSheetSavedState constructor starts from AbsSavedState.EMPTY_STATE. It fills peekHeight, state, hideable, skipCollapsed and fitToContents by reading BottomSheetBehavior fields directly: N, e, b, I and J. Those names say nothing about their meaning. The constructor also depends on field names inside the behavior, so any rename there breaks state saving. I'd rather call getPeekHeight(), getState(), isHideable(), getSkipCollapsed() and isFitToContents(). That ties saving to the behavior's public contract and makes the mapping obvious.

I still need to confirm that each accessor returns exactly the field it replaces. In particular, getPeekHeight() might return a computed or automatic value instead of the raw stored one, and that would change what gets restored. If the accessors don't exist yet, that's the further work in the behavior class. A test should build a behavior with non-default values for all five properties and save state. It should then check that each saved field matches, and restore from a parcel and compare again.